The rewarded ad listener still reports its show result through a custom emitter wrapper. The rest of the ad stack is moving to standard RxJava Single emitters, and this listener needs to deliver exactly one success or error result per show attempt through that same contract. That keeps the mediation code consistent and type-compatible.

Right now AdListener takes an Emitter2<AdShowResult> and, in both its failure and success paths, first reports waterfall data to bidStore and then calls onNext with the result. The emitter type comes from a project-local wrapper. The code that creates these listeners is switching to io.reactivex's SingleEmitter, as the IronSource subscriber and the banner listeners are. So this constructor's type no longer matches what callers will hand in, and onNext has no equivalent on a Single.

I'm swapping the import and the resultEmitter parameter to SingleEmitter<AdShowResult> and replacing both onNext calls with onSuccess. I'm not wrapping the Single back into the old emitter, because that would keep the custom type alive. A Single takes only one terminal signal. If MoPub ever fires both callbacks, the second onSuccess is probably ignored by RxJava rather than emitted, which needs a look. The callers that build AdListener still need to be checked so they pass the SingleEmitter from their SingleOnSubscribe. A test should confirm that each path delivers exactly one result: errorResult on failure and successResult on success.